When an episode finishes and the player moves on to the next one by itself, the episode list in the player menu still highlights the old episode. Pressing Back should also close the player cleanly, so the caller gets the result carrying the last-played episode position. The menu highlight must always follow whatever episode is actually playing.

At the moment, the index fields are set in two places. onCreate copies the intent's playIndex into currentIndex, categoryIndex and selectedPositionMode0, and selectCategory sets all three before it calls playIndex. playIndex itself only sets sourceChanging, stops the player, shows loading and asks for the stream. Any other route into playIndex leaves categoryIndex and selectedPositionMode0 pointing at the previous episode. That probably includes the end-of-episode advance, which the existing test expects to bring currentIndex to 4. The simplest fix is to make playIndex the single owner of all three fields and drop the copies in onCreate and selectCategory. I would rather do that than patch each caller one by one, because any future caller then gets the correct behaviour for free. I still need to check that onCreate calls playIndex with currentIndex. If it does not, the initial highlight would be lost.

For Back, onKeyDown currently handles MENU but not BACK. I will handle KEYCODE_BACK by calling finish() and returning true, so the usual finish path runs and sets the result. The test should check that categoryIndex equals 4 after the auto-advance. It should then send the Back key down and up, and assert isFinishing, result code 1 and num_position 4.